Ad parsers for GDT and CSJ native and reward-video ads can't fill in the app's compliance details (app name, developer, version, package size, permissions, privacy agreement), the end-card URL or the image mode on the ad info object. The ad material they return arrives with these empty, so compliance info and layout are lost.

Right now the parsers write these values through the AdMaterial interface, using names like setPatternType, setPrivacyUrl, setAppVersion, setDeveloperName, setPermissions, setPackageSize and setPermissionsUrl. They are moving to the AdMaterial in app.ad.api, which probably doesn't offer those setters. AdInfo already holds the fields (appName, endCardUrl, imageMode, authorName, versionName, packageSizeBytes, permissionsData, privacyAgreement), but it has setters for none of them, only for other fields such as setType. I'll add plain setters on AdInfo, each writing the field of its own name. The parsers then declare the concrete GdtAdInfo, or for CSJ the concrete class of csjAp, which probably extends AdInfo and should be checked. I prefer this to widening the interface, because only code that builds the object needs to write these fields.

Some edge cases need care. packageSizeBytes is a String, so callers convert the number themselves. permissionsData holds JSON text from CSJ but the permissions URL from GDT, and both go into the same field. privacyAgreement is separate from privacyUrl, which GdtAdInfo's setExtra still writes. A test should check that each setter's value comes back through the matching getter, and that a parsed GDT or CSJ ad carries the compliance values.